Copying text to the clipboard happens in more than one place, and the fragments' base class has its own copy of the clipboard logic. The fragment helper should use the same shared clipboard routine as the rest of the app, so copy behaviour stays the same everywhere and is kept in a single place.

Today `BaseFragment.copyToClipboard` looks up `Context.CLIPBOARD_SERVICE`, casts the result to `ClipboardManager`, and returns silently if the context is null or the cast fails. Otherwise it sets a plain-text `ClipData` labelled "text". `LanguageList` probably already has a clipboard routine that other screens use, so this is a second copy that can drift, for example in its label or in how it handles a missing service. I'll keep the fragment method's signature and its tolerance of a null context. A `context?.let` guard keeps that no-op case, and the non-null context goes to `LanguageList.copyToClipboard`. That lets the `ClipData` and `ClipboardManager` imports go.

I still need to check that the shared routine copes with a missing clipboard service without crashing, and what label it uses. Callers of the fragment helper should behave the same. A test should check two things. A null context does nothing and does not throw. A valid context leaves the exact text as the primary clip.